The result handlers import the platform Toast class only to pass its duration constants into ToastUtil.show. That ties every handler to a widget class it never uses directly. The wanted outcome is that the handlers no longer depend on the platform Toast class: each call to ToastUtil.show passes its duration as a plain short-or-long value, and the handlers drop that import. What users see must not change: the same messages, icons and lengths.

In UpdateInfoHandler the only use of android.widget.Toast is as the last argument to ToastUtil.show. The profile update result (success or network error) uses Toast.LENGTH_LONG. The upload result in case 6 uses Toast.LENGTH_SHORT for both the success and the server error toasts. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing 0 and 1 directly keeps the same durations and lets the import go. I could route the calls through named constants instead. But ToastUtil probably already reads its int duration as a plain short-or-long flag, and the other handlers being reworked (InitiatorHandler, MAppointmentEstimateHandler, MAppointmentHandler, HairOrderHandler, RegisterResultHandler) take the same 0/1 form. Keeping one convention across all of them matters more than adding a new name. I still need to check ToastUtil.show's signature to confirm the int really is the duration.

Nothing else in the handler changes. After the update succeeds, a PersonCenterTask is still started for the user id. The exact reply "1" still saves the user entity and then finishes the activity, and a null reply still shows nothing. The Toast import must be removed only where no other reference to Toast remains, or the build will break. A test should check that each branch shows the expected icon, string and duration: long for the update result, short for the upload result.